The Robolectric tests for the game screens opened from the top menu, such as the 漢字分解 and 四字熟語 tests, each carry their own copy of the same flow plumbing. Every copy holds the game's controller and intent, tears the screen down after each test so its timer does not run into the next one, follows the game to the screen it opens, and reads the quiz number. Keeping these copies identical by hand is error-prone. I want this shared once so each test class only says which game it opens.

Right now BunkaiTest keeps its own `game` controller and `gameIntent` fields. It has an `@After leaveGame` that pauses, stops and destroys the controller and then nulls it. It also has `followFromGame`, which calls `AppFlow.leave(game)`, nulls `game` and returns the next activity, and `quizNo`, which reads `txt_quiz_no`. `openGameFromTop` opens the game through `AppFlow.openFromTop(R.id.btn_bunkai, nip09_bunkai.class)`, captures the intent and then waits out the touch guard. YojiTest has the same fields and helpers almost word for word. The only differences are the button id, the activity class, and the fact that it does not wait.

I'll move the common part into an abstract base class that both tests extend. It will hold the protected fields, the `@After` teardown, an `openGame(buttonId, screen)` that sets both `game` and `gameIntent`, `followFromGame` and `quizNo`. I'm choosing a base class over a static helper or a JUnit rule because the teardown has to see the current `game` field, and the existing test bodies already use `game` and `gameIntent` directly. Inheritance keeps those bodies unchanged. JUnit runs an inherited `@After` method, so the teardown still happens.

BunkaiTest keeps its own `openGameFromTop`, because the one-second sleep and the idle for the touch guard belong only to this game. It will now call `openGame` and then `waitForTouchGuard`. YojiTest drops its wrapper and calls `openGame` inline. The unused imports (Intent, After, ActivityController) go away. The existing tests should pass unchanged, and in particular the timer must not leak between tests. A `followFromGame` that leaves `game` null must still make the shared teardown a no-op.